Several generated-style view binding classes, including MainScreenBinding2, RefreshListBinding, ProgressBinding and DetailScreenBinding, look up their child views through our in-house viewutil.ViewFinder helper. That helper offers differently named lookup methods, findChildView, findView and findChildViewById, that do the same job. We want these classes to use the standard AndroidX view binding lookup instead. That way our binding code reads like what the view binding tooling produces, and it depends on a maintained library rather than a private utility. Binding behaviour must not change: the same views, in the same order, with the same reported missing id.

In MainScreenBinding2 the bind path walks a labelled missingId block. For each required child it sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out of the block on null. The failure code after the block then reports whichever id was last assigned. The other binding classes follow the same idea but spell the lookup differently. RefreshListBinding uses ViewFinder.findView in a deeply nested chain of non-null checks. ProgressBinding uses ViewFinder.findChildViewById with R.id values and no casts. DetailScreenBinding uses findChildView with casts, like this file.

There is nothing wrong with any single lookup. The need is consistency and a dependency on a library we don't maintain. Three spellings of one operation in one private utility make the binding classes harder to compare against what view binding generates. androidx.viewbinding.ViewBindings.findChildViewById is the call the generated bindings use, so I switch every lookup to it and change the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings in each file.

I could also tidy things while I'm here. I could drop the explicit casts, because the AndroidX method is generic and infers the target type the way ProgressBinding already relies on. Or I could flatten RefreshListBinding's nested ifs into the labelled-block style. I leave both alone. Keeping the casts means each line in MainScreenBinding2 and DetailScreenBinding changes only the call. That keeps the change mechanical and easy to review, and the comment about casting a null reference not throwing stays accurate. Untyped lookups such as dividerTop and dividerBottom simply assign to View. Flattening RefreshListBinding would touch control flow, and its own comment warns how easy it is to drop a null check there. Some lines, such as the NestedScrollView one, get longer than the surrounding style. I accept that rather than reflow them.

The edge cases centre on the failure path. The reported missing id is decided purely by lookup order. The comment in RefreshListBinding about the list sitting inside listContainer in the lookup order depends on that order. I keep every id assignment and null check where it is. What I need to confirm is that the AndroidX lookup finds a view in the same cases ViewFinder did. It should return null for a missing id, and it should not unexpectedly match the root view itself or miss views nested deeper than direct children. If ViewFinder's methods behaved differently from each other, one of these files could probably change behaviour, so their implementations still need a look before I trust the swap.

Beyond these four classes, further binding files probably use ViewFinder too, and they need the same treatment. The module's build configuration must make the androidx.viewbinding artifact available wherever these classes compile, which still needs a check. Once no callers remain, viewutil.ViewFinder can probably be deleted, but only after a search confirms that.

A test should pin down both outcomes of bind for at least one of these classes. Inflating a layout that contains every required id must yield a binding whose fields are the expected views. Removing a single id, for example sectionLabel or headingText, must fail and report that id's resource name, not a later one. A case with a missing view early in RefreshListBinding's chain would also confirm the nested null checks still stop at the first gap.